In the collected-bus list, recycled rows can show a stale line name or direction from whatever item they displayed before. This happens when the current item has an empty phone value or an empty end stop name. Each row should show only its own data, with those fields blank when the values are empty.

Right now the adapter's getView sets lineNameText only when collected.getPhone() is non-empty, and otherwise leaves the view alone. Because the holder is reused, the old text survives. The direction text has the same problem plus a mismatch. It tests getCurrentStopName() for emptiness but builds "往…方向" from getEndStopName(). An item with a current stop and no end stop would show "往null方向" or "往方向", depending on what the getter returns. An item with an end stop and no current stop keeps the previous row's direction.

I'll give both conditionals an else branch that sets the text to an empty string. I'll also switch the direction check to getEndStopName() so the test matches the value it formats. Setting the text unconditionally would be simpler for the line name, but the direction needs the guard so it doesn't render a bare "往方向". A test should bind an item with full data, then rebind the same holder with an item whose phone and end stop name are empty. Both text views should then be blank.